The voice error handler still depends on the old launch model. It reads public fields of `Launch`, `NewTypeLaunch` and `ResumeLaunch` directly, and other parts of the code now use a different key model with getters instead. The handler needs to move to that model so it keeps compiling and behaving the same. That means clearing the error and then resuming or reporting through the right callback with the same boxed arguments.

Today `invokeSuspend` rethrows a failed result. It then reads `state.launch` as a `Launch` field. If that is null, it returns without touching the error. For a `NewTypeLaunch` it calls `vm.clearError()` and then invokes `onResume` with the boxed type id and the name. For a `ResumeLaunch` it clears the error and invokes `onError` with the boxed session id, the boxed type id and the name. Any other subtype throws `NoWhenBranchMatchedException` before clearing, so the error stays set. The launch data now lives in a `VoiceKey` hierarchy with `NewTypeKey` and `ResumeKey` subtypes, reached through accessors. So the direct field reads have to become `getLaunch()`, `getTypeId()`, `getName()` and `getSessionId()`. This matches how `TestClickHandler` is moving from fields such as `isPackageExclusive` to getters. I'm keeping the branch order, the clear-before-callback ordering and the exhaustiveness throw exactly as they are. Only the types and accessors change, so the semantics stay the same.

I still need to check that the state's `getLaunch()` really returns a nullable `VoiceKey`, and that the sealed hierarchy has only these two subtypes. Tests should pin down four things. A null launch leaves the error untouched. A new-type key clears the error before `onResume` sees the id and name. A resume key passes the session id, type id and name to `onError` in that order. An unexpected subtype throws and leaves the error set.